In CalculoImpuestosFields, the amount fields are right-aligned with a bare magic number 4, and the Javadoc has to explain what 4 means. The alignment should be stated with a named constant, so that readers understand it without the comment and the behavior stays the same.

createAmountField builds a BigDecimalTextField through GuiUtils.createBigDecimal and then calls setHorizontalAlignment(4). The Javadoc currently says that 4 is SwingConstants.RIGHT. It works, but the literal hides the intent, and the comment can drift from the code. Swing already has the named constant, so I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I'll drop the explanatory clause from the Javadoc and keep the sentence about the blue foreground, which marks totals such as isrUtilidad and ivaAPagar. The class already imports JLabel, which also exposes RIGHT through the interface, but SwingConstants is the clearer and more direct reference for a text field.

SwingConstants.RIGHT equals 4, so runtime behavior is identical. There are no edge cases, and nothing else in this file needs to change for this. A test, if one is wanted, only needs to assert that a created amount field reports RIGHT alignment, and that the blue foreground still applies when b is true.